The gallery fragment refers to its views through an unclear `R.ViewIds` holder and logs through an unclear `md.j_2` class. The rest of the app is moving to the standard Android resource IDs and the common Logger library, so this screen should do the same. The goal is readable code that matches its generated view binding and other screens. Behaviour must not change: the same views are bound, the top-right select icon still switches the gallery into selection mode, and the create-time log message is still written.

The fragment binds five views: the title bar, the tab layout, the non-swipeable view pager, the top-right select icon and the download-list icon. It binds them with `@BindView` on constants from `R.ViewIds`. `onViewClicked2` also compares `view.getId()` against `R.ViewIds.iv_gallery_frmt_top_right` before calling `presenter5s.setMode(GalleryOperationMode.SELECTED)`. `onCreate` logs through `j_2.e` right after registering with EventBus. I can't tell what `R.ViewIds` or `j_2` are. The generated `GalleryFragment_ViewBinding` also looks views up through `R.ViewIds`, so the fragment and its binding have to switch together. If they don't, the two would disagree on IDs and `findRequiredViewAsType` would probably fail at runtime.

I'll point every ID at `R.id`, using the same names, so each field keeps its view. I'll also replace the `j_2` import with `com.orhanobut.logger.Logger`. I'm keeping the error level here, since the old call was `e` and `Logger.e` matches it. In the presenter the `c` calls map to `Logger.d`, but that file has its own mapping. I could add a local alias so the old names keep working, but that would keep the unclear names alive, which defeats the point. Other screens, such as the photo detail and beautify activities and the download listener, get the same treatment. Any other file still using `R.ViewIds` or `j_2` needs a look.

One edge case is the click handler. Only the top-right icon reacts, and every other ID must still do nothing. A test should inflate the fragment and check that all five bound fields are non-null and of the expected types. It should also check that clicking the select icon puts the presenter into `SELECTED` mode, while a click on another view leaves the mode untouched.